Each share test checks the share panel its own way. The author-article test only checks that the panel is hidden, then shown after 分享. It never checks that 取消 hides it again, or that no platform name appears twice. Share panels on every screen should be held to the same user-visible behaviour.

In this test I look up shareLayout on the detail screen, assert it isn't shown, tap richEditorShare, and assert it is shown, then tap 微信好友. NewsDetailTest and ShareTest each repeat a similar sequence against shareRecyclerView with their own checks. I'm moving all of that into one base-class helper, openSharePanel(screen, shareButton). It asserts the panel is hidden at first and shown after the tap. It waits for 微信好友, checks that the visible names have no duplicates, taps shareCancel, checks the panel is hidden again, reopens it, and returns it.

Here the call replaces the four lines I have today. The rest of the test still waits for 微信好友 and reads the first entry of the shared list. That entry stays valid because clearSharedList runs before the panel opens, and cancelling should record nothing, so it is worth watching. The helper calls assertFalse and assertTrue itself, so this file may no longer need those imports. That needs a look.